LanguageTest spells out the shared-preferences lookup by hand in two places. It names the "EBBSavedSettings" file and MODE_PRIVATE itself, both in the helper that reads the saved language and in the test that seeds Tamil before startup. MainActivityJobsTest already has the same lookup. If the preferences file name ever changes, each of these copies has to be found and updated, and a missed one would let tests quietly read the wrong file. The language tests should reach the app's preferences through the single lookup the other test class already uses.

Today LanguageTest calls RuntimeEnvironment.getApplication().getSharedPreferences("EBBSavedSettings", Context.MODE_PRIVATE) directly. It does this once in savedLanguage(), which reads "SelectedLanguage", and once in theSavedLanguageAppliesAtTheNextStart, which commits "ta" before setting up the activity. MainActivityJobsTest has a private static prefs() that does exactly this lookup. The lookup is duplicated test plumbing, not a behaviour bug. The cost is the risk of the copies drifting apart.

LanguageTest already statically imports guideShown, openReceipt, text and viewWithText from MainActivityJobsTest, so the project's habit is to share helpers that way. I'll drop the private modifier on prefs() to make it package-visible and add it to those static imports. I won't write a third copy, and I won't pull out a new utility class just for one method. After that, savedLanguage() becomes a single call, and the seeding test edits prefs() and commits. The Context and RuntimeEnvironment imports in LanguageTest then have no users and can go. I'm not making prefs() public, because package visibility is enough for classes in the same test package.

Nothing should change in behaviour. The same file name and mode are used, and the seeding still uses commit(), so the value is written synchronously before controller.setup() runs. The existing assertions stay unchanged: the locale language is "ta" and appNameText shows TAMIL_NAME. Those assertions passing is the check that the shared helper points at the same preferences the app reads. Other callers of prefs() inside MainActivityJobsTest keep working as before.